The app posts and subscribes to events through more than one helper: EventCenter in some places, EventBusUtil in others. Posters and listeners should all go through a single shared event helper, so that events such as "sp_aftermarket_info" reliably reach the screens registered for them.

Right now AftermarketInfoCallback posts "sp_aftermarket_info" through EventCenter.post, but only when both response and response.data are non-null. BaseActivity also registers and unregisters through EventCenter and receives EventCenter.PostEvent. MainHandlerBase registers through EventBusUtil instead. Having two helpers around the same bus makes it unclear which wrapper a poster and a listener must agree on. I want one class in the util package that wraps the greenrobot default bus, skips and logs a null subscriber, guards against double registration, and delivers every post as a single PostEvent type. The info callback then only swaps EventCenter for that helper.

The null-data guard stays exactly as it is. Listeners of "sp_aftermarket_info" still get only non-null data, while the setting callback keeps posting "update_sp_aftermarket_info" even when data is null. Every reference has to move together: imports, BaseActivity's onEventMainThread parameter type, and MainHandlerBase, plus probably other callers that still need a look. A test should check that a response with null data posts nothing and that a full response arrives as a PostEvent carrying type "sp_aftermarket_info".